When any non-ignored dialog is dismissed, the next waiting dialog pops up even if other managed dialogs are still on screen. That stacks dialogs that were meant to wait their turn. A queued dialog should appear only after every currently showing managed dialog has gone away, so that users see one queued dialog at a time.

In the dismiss path, when the dismissed dialog is not ignored, it is removed from sShowingDialogList. Then, if sWaitingDialogList has any entries, the head of that list is taken and shown through showDialogInternal, which removes it from the waiting list. The showing list is never checked. So if two managed dialogs are open, for example one shown with a mode that bypasses the queue, closing either one promotes a waiting dialog on top of the one still visible. The fix is to also require that sShowingDialogList be empty before promoting the head. Clearing or reordering the waiting list would be the wrong tool, because the order there is correct; only the timing is off. The comment on sWaitingDialogList should then say "the last showing dialog" instead of "a showing dialog".

The guard uses size() <= 0 on a list, so in practice it means empty. One edge case still needs a look: if a dialog in the showing list never reports dismissal, everything waiting stays stuck. The lists are static and unlocked, so this still assumes a single thread. A test should open two managed dialogs and queue a third. Closing the first should show nothing new. Closing the second should show the queued head.